The ticket category screen is out of step with the code around it. The view model now emits a UI flow saying whether the sub-category tab strip should be shown, but the fragment ignores it, so the tabs stay visible even when they should be hidden. The fragment also still uses old parameter names when it opens the category picker sheet and when it builds sub-category pages. We want the tab strip's visibility to follow the view model, and the screen to build cleanly against the current dialog and sub-category fragment signatures.

Today the fragment collects the view model's UiFlow in a `when` and handles `Title` by setting the toolbar title. The view model has gained a `Tab` case carrying `isShow`, which the fragment does not handle. Since the `when` covers a sealed type, leaving the case out probably also stops it compiling. The fix is to set `binding.tabSubCategory` to VISIBLE when `isShow` is true and GONE otherwise. I choose GONE over INVISIBLE so the pager moves up when there are no sub-categories. Both directions need handling because the flow may emit `isShow = true` after an earlier false.

The other edits follow renamed signatures elsewhere. `TicketCategoryBottomSheetDialog.newInstance` now takes `categoryList` rather than `categories`. Its `listener` appears to be typed as `DataBindingRecyclerAdapter.OnItemClickListener`, so a bare lambda may no longer convert. I wrap it explicitly as that SAM and add the import. The click logic stays as it is: take the item's `categoryUid`, convert it to an Int, and act only when it is non-null. `TicketSubCategoryFragment.newInstance` now takes `categoryUid`, `subCategoryUid` and `reponseIdx`. The last name is misspelled, but I keep it because it has to match the declared parameter. The values passed stay the same, including the `largeObjectManager.insertOrNull` handle for the category data. The view model has renamed its arguments the same way (`uid`, `sort`, `subCategoryUid`), and I still need to check that `SubCategoryUiData` accessors such as `categoryUid()` and `subCategoryUidOrNull()` line up with its renamed fields.

For tests, I would emit `UiFlow.Tab(false)` and assert the tab layout is GONE, then emit `Tab(true)` and assert it is VISIBLE again. I would also check that picking a category in the sheet still reaches the handler through the wrapped listener, and that a sub-category page receives the expected uid arguments.